The date helper class in the utils package is named DateUtils2, even though there is no other date helper it needs to be told apart from. The "2" suffix is confusing, and anyone reading or writing code has to remember the odd name. We want the class renamed to the plain DateUtils, with every caller updated to match. That includes TemplateActivity, the adapters, the presenters, the fragments, the database helper and TimeUtils. Behaviour must stay exactly the same: same formats, same parsing, same timestamps.

DateUtils2 is a static helper. It holds the DATE and DATE_TIME patterns and the methods format (taking a Date and a pattern, and also a one-argument form), formatDate, parseDate, now and currentTime. Callers across the app use it. In TemplateActivity it stamps caijiDataFirstTime and uploadtime on a new record, and it formats the values picked in the two date dialogs, one as "yyyy-MM-dd" with " 00:00:00" appended and one as "yyyy-MM-dd HH:mm:ss". Nothing about the logic is wrong. Only the name is the problem.

I am renaming the class itself and updating its imports and call sites, not adding a DateUtils that wraps or extends DateUtils2. A wrapper would leave two names for the same thing and keep the confusion alive. This is a pure rename, so every method signature and body stays as it is. One thing to check first is that nothing else in the project, or in an imported library, already uses DateUtils as a simple name. Android ships android.text.format.DateUtils, so any file that imports that class needs a look to avoid clashing imports.

The call sites that need updating are the import lines and static calls in TemplateActivity, TimeUtils, WorkOrderInfoAdapter, DeviceFreebackActivity, DeviceWorkInfoActivity, RecordPresenter, RecordDataFragment, DatabaseOpenHelper and DeviceDataAdapter, plus the Javadoc in DeviceDataAdapter that names the class. TimeUtils lives in the same package and calls the class without an import, so it has to be caught by searching, not by scanning imports. Reflection or ProGuard rules that name DateUtils2 as a string would probably also need a search. There is no behaviour to test beyond the project compiling. An existing formatting test, if there is one, should keep passing with only the class reference renamed.